The order screens' UI tests never check that controls which shouldn't apply stay hidden. An in-progress order with no waybill yet should not offer a copy button, and a cancelled order should not show progress steps. The tests should catch either one reappearing.

OrderTest already walks the in-progress tab and the cancel flow. On the 进行中 tab it confirms that "进行甲" and "已取件" appear and that finished or waiting orders don't. After cancelling with "信息填写错误" it checks that stateTextTv reads "重新下单", that the reason row is listed and that status is -2. It asserts only what text is present or absent, though. A layout change that leaves fuzhi_iv visible on a row with no waybill number, or leaves xiadanTv showing on a cancelled order, would still pass.

I'll add one negative check to each spot rather than a separate test, because the state needed is already set up there. I'll use isShown() instead of getVisibility(), since a parent being hidden also counts. The copy-button check looks up fuzhi_iv in the tab's view. That probably finds the first row, so it assumes that row is the waybill-less order. I'll run the same kind of visibility check on the other screens too.